When a staff member returns to the home screen after a software check, the rows of 我的图片 in the home's resource tab no longer preview their pictures. That tab should keep showing a row's preview after a check, as it does before one.

Today the home's ResourceFragment, in TAB_MODE, registers its preview hook with ResourceApi.pickResourceForChat only once, at setup. The check's courseware tool (SoftwareCheckResourceFileTool) opens the same resource library, which probably takes the preview hook over for the classroom. On destroy the tool calls resourceApi?.refresh(), so the hook does not come back to the tab. Android resumes the home before it destroys the classroom, so the tab probably ends up on a stale or cleared hook. I plan to move the registration into onResume. The tab then takes the previews back each time it is shown, and I can drop the tool's destroy refresh, which no longer has a job.

The test has to copy that order. The home pauses when the classroom opens. When the check ends, the classroom pauses, the home resumes, the main looper idles, and only then is the classroom stopped and destroyed. After that, tapping a 我的图片 row in the tab must show a preview. In SoftwareCheckTest I run StaffChecksSoftware apart, with class4.tab set to a picture, and check that it passes.